BiddingAdLoader no longer fits the AdLoader base class it extends. It still uses a `tag` field, `getConfig().getPlatformName()`, `bidType`, `getPrice()` and `positionId`, and it gets request extras from `ReportManager2` as an `ArrayMap`. It also pushes ad metadata into `BaseConverter`. The bidding loader needs to work against the base class's current accessors again, so that bid success and failure reporting, price and bid calculation, platform-code mapping and request-parameter building behave as before. Request extras should come from the ad-position controller, and the loader should stop writing into `BaseConverter`.

Right now the bidding loader reads state that the base AdLoader does not seem to expose any more. Logging goes through a `tag` field. The platform comes from `getConfig().getPlatformName()`. The bid type is read from a `bidType` field. Prices come from `getPrice()`, and the request-parameter builder keys its extras lookup on `positionId`. As far as I can tell, the base class now offers `adPositionId`, `getPlatformName()`, `getEcpm()` and an accessor `D()` that probably yields the bid type. The name `D()` is unclear, so I still need to check that it returns the same value the old field held before I rely on it in log messages.

The fix is mostly mechanical, but it touches several paths. The success and failure reporters build their params and log through `AppLogger`; the logger calls switch to `adPositionId` as the log tag, with `getPlatformName()` and `D()` in the message. `getPlatformCode` keeps its mapping and its default of 10. Only the lookup changes: it now asks `winLoader.getPlatformName()` directly. `computeBidCents` switches from `getPrice()` to `getEcpm()` on both this loader and the winner, and `buildFailParams` does so on the winner. I keep the arithmetic exactly as it is. Own price is clamped at zero, capped at the winner's price plus 1.0 when there is a winner, then multiplied by 100 and truncated to an int through `BigDecimal`.

For request parameters I could try to keep `ReportManager2.getExtras(positionId, isStateReady())` and just rename the id. But the requirement is to take extras from the position controller, so I read `AdPositionController.getExtraParams().getAll()`. That returns a general `Map`, so I declare the local as `Map<String, String>`. I also drop the `android.util.ArrayMap` import, which becomes unused, and import `java.util.Map`. `isStateReady()` no longer shapes the lookup; it only appears in the verbose log. I keep the null check around the four `addCustExt` calls even if `getAll()` probably never returns null, because it costs nothing. Missing keys simply hand `null` values to the builder, as they could before.

The `BaseConverter` writes go away entirely. One sits after the custExt block (`setExtra`). The other five are in the material-parsing path (`setFirstValue` through `setFifthValue` for interaction type, creative form, video URL, request id and title). The parsed values are still extracted and logged, just not stored there. Whoever read those static values later will now see nothing from this loader, so I should search the project for readers of `BaseConverter` and confirm none of them depend on it. The `loadAdObject` failure path keeps setting the instance to null and only changes its log tag.

The surrounding structure stays as it is: the `instanceof` dispatch to `biddingSuccess` and `biddingFail`, the elapsed-time checks, and extracting the first param as `winnerId`. Nothing else in the project needs editing for this. The base class is assumed to already provide every member I switch to, which I should confirm by compiling.

Tests should pin down `computeBidCents`. With no winner, it returns own eCPM times 100. With a winner, it caps at the winner's eCPM plus one. A negative own eCPM clamps to zero. Other checks: `buildFailParams` includes the winner eCPM times 100 only when a winner exists, `getPlatformCode` falls back to 10 for a null winner, and the request builder fills its four custom extras from whatever map the controller returns.